In DatabaseHolder3, the SqlTemplate bound to slot 2 is called selectAdapterA. That name says nothing about what the statement is for, so callers that update note info have to guess which opaque field to use. The field needs a name that states its purpose.

Right now the constructor builds deleteAdapter with slot 0 and updateAdapter with slot 1. selectAdapterA gets 2, then selectAdapterB and selectAdapterC get 3 and 4, all as literal integers. Slot 2 is the statement used to update note info, but the "selectAdapterA" label hides that. It also suggests a select, which is probably misleading. I'll rename it to updateNoteInfoStatement, the same name the note DAO uses for its equivalent statement, so the name reads the same in both places. The literal 2 stays exactly where it is. The comments warn that the name and the integer must stay in step, so renaming without touching the number is the least risky option. Renumbering or reordering fields would be riskier.

The Javadoc above the field still mentions "fields A, B and C take 2, 3 and 4". It probably needs rewording once A is gone. Every reference to selectAdapterA elsewhere in the project has to be updated; I still need to search for those. A test should check that updateNoteInfoStatement is built with slot 2 and that B and C still get 3 and 4.